Saving a division assignment a second time, without choosing departments again, reports success even though the save actually failed with an error. The failure should reach the caller, so that the user sees an error instead of being told the save worked.

Right now the save in DivisionAssignManual wraps its whole body in a catch of Exception that only calls printStackTrace. That covers the service request lookup via selectServiceRequest, the serReqVec.get(0) that throws on an empty result, and the loop of insertServiceAssignment calls. When any of these fail, the method returns normally and the caller answers success. A second save is probably the common case: the departments chosen earlier went with the first save, so something in the path throws and gets swallowed. I'll keep printing the stack trace and add a rethrow wrapped in RuntimeException, since the method signature probably can't declare checked exceptions. I won't add a rollback. Each call commits on its own, so rows already inserted stay. I'll update the comments to say that, and also that an empty lookup now reaches the caller.

The test should set up a service request with one mapped asset. It picks one department through DivisionAssignService and saves once. Then it saves again without choosing departments and asserts the response is an HTTP 500, not SUCCESS.